When a Drive file keeps its id but its name, size, modified time or owners change, the list row still shows the old values. An updated listing should refresh those rows so users see current file details. Rows whose content has not changed should not be rebound.

DriveFileItem has a diff callback. areItemsTheSame compares fileId, which is correct for identity. areContentsTheSame also compares only fileId. So any two items with the same id count as identical content, and the adapter never rebinds a row when only its metadata changed. The existing comment even says that a name, size, time or owners change under the same id counts as unchanged. The fix is to have the content check compare the whole objects with Intrinsics.areEqual(oldFile, newFile), which calls DriveFileItem.equals.

This relies on equals being a real value comparison over every field, owners included. I still need to confirm that DriveFileItem overrides equals, and that the owners collection compares by value. If equals were identity-based, every new list would rebind every row. I'd rather use the class's equality than compare fields one by one here, so new fields stay covered. I'll update the comment to match. A test should pin down four cases: same id with a different name gives contents not the same; a field-for-field copy gives the same; a different owners list gives not the same; and areItemsTheSame is unchanged.